When changing a fixed deposit's maturity instruction, any error whose status is neither of the two specially handled ones (the else branch after status 2) still goes through a dialog call that the rest of the time-deposit and fund-transfer error handling has stopped using. That branch should show the same OK/cancel-style confirm dialog the sibling maturity screens use, so errors look and behave consistently.

In FDChangeMaturityObserver, an error with errorStatus 2 shows an alert through uiUtils.showAlertDialog with FDChangeMaturityInputFragment$4. Any other status not caught earlier reaches the else branch, which calls uiUtils.showActionDialog with the message, the generic digibank alert title, the OK button text, a null fourth argument, and FDChangeMaturityInputFragment$5. The related observers are moving to uiUtils.showConfirmDialog, with the same five-argument shape, for this kind of fallback. MaturityInstObserver makes that exact move from showDialog for its matching branches. So the simplest fix is to swap only the method name and keep every argument and the callback unchanged.

I leave the status-2 alert and the earlier branches alone. AATaggingUtils.trackError still runs after whichever dialog appears. It is worth checking whether showActionDialog has other callers before anyone thinks about removing it. A test should pin down that a status other than 2 in this else path reaches showConfirmDialog with the $5 callback and a null fourth argument, and that tracking still fires.